The main screen class does not build against the libraries we depend on, and its overrides do not fit the contract of the base screen that every activity is meant to share. The tab bar setup, the page-change notification and the final tab refresh all go through short, unclear method names that match no public API of the tab widget, the display helper or the event bus. I want the main screen to compile cleanly and keep its current behaviour: four bottom tabs with their own icons and labels, equal 11sp text, and a page-change event on every swipe.

Right now MainActivity overrides getContentViewId and init. The new base screen class inflates the layout from getLayoutId, binds ButterKnife, and then calls initView. AdActivity probably sits on top of that base, but that still needs a look. If so, the old overrides no longer satisfy its abstract methods, and the layout would never be supplied. Renaming the two overrides to getLayoutId and initView puts MainActivity back on the shared lifecycle without changing their bodies. The fade transition, the tab setup and the pager wiring still run in the same order.

The bigger problem is the body itself. The tab builder calls are g, i, b, e, f and k, the size helper is e_2.k, the segment refresh is A, and the event bus call is l. None of these resolve against the public QMUI or EventBus API, so I have to work out each one from how it is used. e and f take the normal and selected mipmap for each tab, so they are setNormalDrawable and setSelectedDrawable. i takes two equal sizes, and the comment notes they stay equal, so it is setTextSize for normal and selected, with e_2.k being QMUIDisplayHelper.sp2px. g(1f) comes right after the typeface call, so it is setTypefaceUpdateAreaPercent. The two boolean flags set per tab are setDynamicChangeIconColor and skinChangeWithTintColor. A, called after all four addTab calls, is notifyDataChanged. l on EventBus.getDefault() is post.

I could move the whole bar into XML attributes or build each tab with its own builder. But the code relies on one reused QMUITabBuilder where typeface, text size and the flags carry over between build calls, and the comments describe that intent. So I keep the single builder and only give the calls their real names. The effective setup stays the same. The text size is still set once for all four tabs. The dynamic-icon-colour flag is still set once before the first tab's drawables and again per tab. That repeat does no harm and keeps the order I can check against.

There are a few things to keep. setupWithViewPager must still find the tabs already built, and notifyDataChanged must only run once the fourth tab exists, as the comment says. The e_2 import goes away in favour of QMUIDisplayHelper. OpMain1VideoEvent now has a real class in orange.light.wallpaper.entity, and MainActivity's import has to resolve to it. The page listener passes the selected position straight into that event. The event class documents its value as a type code, so how subscribers read it still needs a look, but this change does not touch it.

Other screens need the same treatment. MoreActivity already needs real view ids in its BindView annotations, Gson's fromJson and TypeToken, and setTitle on the top bar. The fragments will have to move onto the new base fragment's getLayoutId, initView and initData hooks. AdActivity and any other subclass that still overrides the old hook names should be checked so nothing is left implementing methods that no longer exist.

A test should launch MainActivity and check that the tab segment holds exactly four tabs labelled 壁纸, 每日精选, 收藏 and 个人中心, in that order. It should check that the selected and normal text sizes match. It should also swipe the pager and assert that an OpMain1VideoEvent carrying the new position reaches a registered subscriber. A simple compile of the module is the first gate, since most of the current breakage is unresolved names.